ProxyFacade no longer compiles. It still calls methods on ConfigEntry and LabelHolder by names those classes no longer provide. ConfigEntry now exposes buildText, printSize and printDigestLength in place of formatEntry, applyValues and dispatch. LabelHolder exposes isOversizedPair in place of matchesFields. The facade needs to use the current names, keep passing the same arguments in the same order, and have comments that match, so the module builds again and its behaviour does not change.

ProxyFacade is a thin pass-through layer: each method builds a fresh ConfigEntry or LabelHolder and hands its arguments straight to one method on it. ConfigEntry's method names have been changed, which the ServiceGateway callers also follow with printDigestLength and printSize. The old names formatEntry, applyValues and dispatch no longer resolve. LabelHolder's matchesFields has become isOversizedPair. I am treating these as renames with unchanged signatures, so the least risky fix is to point each call at the new name and leave arguments, their order and the constructor inputs exactly as they are. dispatchRequest still forwards f, g, h, i and j in order. The string-building method still passes b and the five ints after constructing the entry with false and true. checkFields still compares only body and footer.

A wrapper or compatibility alias on ConfigEntry would avoid touching callers, but ServiceGateway already calls the new names directly, so this facade should do the same. The inline comments name the callee ("used only by formatEntry", "reach dispatch"), so they need the new names too, or they will mislead readers.

I should still confirm that the new methods really have the same parameter lists and return types as the old ones. isOversizedPair in particular sounds like it might have different semantics from matchesFields. Tests should pin down that each facade method returns what the underlying method returns for the same inputs, and that argument order is preserved.